Reading the newest saved delivery address in MyApplication means decrypting an addrInfo row field by field. That decryption is written out in full there, and the same column-by-column logic exists again inside DatabaseManager where an existing HOME or COMPANY address is checked before saving. If the table gains a column, or a field's null handling or decryption changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want one place that turns an addrInfo row into an address, and callers should get the same result they get today.

At the moment, readNewestAddress gets the DatabaseManager instance and copies its aesKey and aesSalt into locals. It then runs a query that picks idx through addressAlias from addrInfo, ordered by selDt desc and idx desc with limit 1, and fills a fresh AddrInfo from the first row if there is one. Every text column except selDt goes through AESUtil.decrypt. Latitude and longitude are decrypted and then parsed as doubles. selDt is stored in plain text. buildingNm, addressType and addressAlias are decrypted only when they are not null. The save path in DatabaseManager repeats the same fourteen column reads on its own check cursor. The two copies are identical now, but nothing keeps them that way.

I'm adding a readAddress(Cursor) method to DatabaseManager because it already holds the key and salt and owns the table. It will rely on the fixed column order shared by the addrInfo selects. Then both callers use it. I'd rather not have MyApplication build its own helper, because the duplicated copy sits inside DatabaseManager, and the mapping should live next to the schema. In readNewestAddress everything after the getInstance call then becomes a ternary inside the try-with-resources. If there is a row it returns the mapped row, and if not it returns an empty new AddrInfo, as it does now. The cursor still gets closed. The AESUtil import in MyApplication is no longer used, so it goes. The other select statements that will use the helper need to list the same columns in the same order, so I should check any other addrInfo queries.

A test should store a row with null buildingNm, addressType and addressAlias and one with those fields set. It should then check that readNewestAddress returns the same decrypted values and doubles as before, and an empty AddrInfo when the table is empty. It should also check that the HOME and COMPANY overwrite still finds and updates the existing row.